On the joint-control mode screen, the user picks direct, delay or continued mode, and for delay or continued a time row appears. Whatever they pick, the binding sent to the device always goes out with mode 0 and time 0, so delay and continued bindings behave wrongly. The chosen mode and its time should be sent, as the joint-control settings screen already does.

Right now the click handler only marks the tapped row as selected and shows rlSetTime for continued and delay. Nothing records which mode was picked. In the success callback of addJointControl, configCommonJointControl is always called with 0, 0 for the last two arguments, and the comment says those are always 0 on this screen. The picked mode never reaches the payload. I'll record the mode in the click handler, using the codes the settings screen uses: direct is 1, delay is 2 and continued is 3. Then I'll pass that mode and the time into configCommonJointControl, forcing the time to 0 when the mode is 1. That way a time set earlier can't leak into a direct binding if the user switches to direct after choosing delay. I still need to check that the mode and time fields exist with sensible defaults, and what mode is sent if the user presses next without tapping any row.

A test should open this screen with a source and a target switch, click rl_mode_delay, then tv_next. It waits for the activity to finish and checks the stored config data. That data should end with mode 02 and time 0005 after the way, target and type bytes, which pins both the mode code and the time.